The trade classes each hold their card reader in a field with an arbitrary numbered name, such as reader11 in CardTrade2 and reader2, reader3, reader9, reader10 and reader13 elsewhere. These names say nothing about what the field holds and differ between classes. One consistent, descriptive name across the trade classes would make the code easier to read and maintain.

CardTrade2 has a private AIPReaderInterface field named reader11. Its constructor fills it from AIPReaderFactoryManager.getFactory(deviceInfo.getName()).getAIPReaderInstance(). The sibling trades do the same lookup but store the result as reader2, reader3, reader9, reader10 or reader13. The numbers carry no meaning, so a reader cannot tell at a glance that all of these are the same kind of object. I will call the field cardReader in every class. In CardTrade2 this touches only the declaration and the constructor assignment. Any later uses in the file still need checking and must move to the new name too.

This is a rename only. The factory lookup and the field's private visibility stay the same, so behaviour should not change. I rename per class instead of pulling a shared field up into BaseTrade, because that would be a structural change. Several of these classes already extend one another, for example RevokeTrade and QpbocConsumeTrade. A subclass field named cardReader would then hide the parent's field. That is harmless here, because each class fills its own field from the same lookup, but I should keep it in mind. TransferTrade's field is public, so any outside code that refers to reader13 probably needs updating as well. A compile of the whole project is the real check. No behavioural test is needed beyond the existing trade flows still passing.